Several places that parse JSON, including the response converter, call library methods under short, unclear names like `t()`, `c()`, `e()` and `j()`. It is hard to tell what they do or to check them against the real library API. They should use the real, documented methods so the code is readable and builds reliably.

Right now `PointResponseConverter.convert` reads the body with `value.t()`. It builds the envelope type with `TypeToken.c(HttpResult::class.java, type).e()` and parses with `gson.j(...)`. The comments make the intent clear. The body is read fully as a string, an `HttpResult<type>` type is built so `result` gets the caller's type, and then the JSON is parsed. The names just don't say that. I'll switch to `ResponseBody.string()`, `TypeToken.getParameterized(...).getType()` and `Gson.fromJson`. These are the real calls for exactly this work. A plain `HttpResult::class.java` would lose the type argument, so the parameterized token stays. Reading the body with `string()` consumes it once and holds it all in memory. That is fine for a converter.

The same naming problem exists elsewhere, so these need the same treatment:
- `processError`: `response()`, `errorBody()`, `string()` and `fromJson`
- `NewsLocalSource`: `Dispatchers.IO`, `fromJson` and `toJson`
- `FlashPatternSingle`: `fromJson`

I'm keeping behaviour identical. This is only about the names. A test should feed the converter an envelope whose result is a generic type, such as a list of objects, and check that the items come back with that element type rather than as maps.